On some devices, a network request that times out, or that hits a server refusing the connection, does not fail cleanly. The HTTP client blows up inside its own error handling instead of giving the caller an ordinary IOException. Plain HTTP and HTTPS are both affected. A request can also wait with no limit for a free pooled connection. Every such failure should reach the caller as a normal I/O exception that still names the host and keeps the underlying cause. No request should hang past the configured timeout.

Right now getNewHttpClient builds a pooling connection manager. It registers httpclient's PlainConnectionSocketFactory for "http" and our TlsSocketFactory for "https". The RequestConfig sets a connect timeout and a socket timeout of Conf.TIMEOUT but no connection request timeout, so a thread can block indefinitely waiting for a pooled connection. TlsSocketFactory.connectSocket opens a plain socket, binds it if there is a local address, connects with the timeout and then layers TLS on it with a hostname check. On any IOException it closes the socket and rethrows the exception unchanged.

The trouble is what httpclient does with a SocketTimeoutException or ConnectException escaping a socket factory. Its connection code probably wraps these into its own ConnectTimeoutException or a related exception. For the timeout case it uses a constructor that the platform's older class of the same name does not have. So the app gets a linkage error rather than an IOException, and callers that catch IOException cannot handle it. The cause is the same one that already ruled out SSLConnectionSocketFactory: old org.apache.http classes on the platform shadow the newer ones. The plain HTTP path runs through the same connection code, so it fails the same way.

I will turn the one factory into a Connector that serves both schemes. With a null SSLSocketFactory it returns the connected socket as it is, for "http". With one set, it does the existing TLS layering and hostname verification, for "https". That lets me drop PlainConnectionSocketFactory entirely, since I cannot change httpclient's wrapping code. In the catch block, a SocketTimeoutException or ConnectException becomes an InterruptedIOException. Its message carries the host plus the original message, and initCause keeps the original. InterruptedIOException is an IOException, and ConnectTimeoutException itself extends it, so existing handlers keep working. Since the exception is no longer a SocketTimeoutException or ConnectException, the rewrapping code probably will not match it. That is worth confirming against the httpclient version we bundle.

Any other IOException passes through untouched after the socket is closed. That covers handshake failures, bind errors and the hostname mismatch that createLayeredSocket raises, and these do not hit the broken constructor. I also add setConnectionRequestTimeout(Conf.TIMEOUT), so waiting on the pool has the same bound as connecting and reading. The class comment on getNewHttpClient should say this. createLayeredSocket now reads the field under its new name, tls. It would only be reached for a Connector with TLS, because tunnelling to HTTPS looks up the "https" entry, but I want to check whether anything calls it on the plain one.

The import list changes as well. I add InterruptedIOException, ConnectException and SocketTimeoutException, and remove PlainConnectionSocketFactory. Callers of getNewHttpClient should probably be reviewed to check that they catch IOException and do not look specifically for ConnectTimeoutException. Such a check would never match now, because Connector throws an InterruptedIOException instead.

A test should cover several cases. Connecting with a short timeout to an address that never answers must give an InterruptedIOException whose cause is a SocketTimeoutException and whose message names the host. It must not throw an Error. Connecting to a closed port must give the same exception type with a ConnectException cause. Both should hold over http and https. A plain HTTP request to a live server must still work, and so must an HTTPS request with a valid certificate. A certificate for the wrong name must still fail with the original exception, not a wrapped one. Finally, exhausting the pool and making one more request should fail after about the timeout instead of hanging.